The home screen has no banner area. The backend already serves promotional banner images for the app, but the home page never fetches or shows them, so announcements meant for users on the home screen go unseen. The home page should show a banner carousel at the top that loads the current home banners for the logged-in user, cycles through them on its own every few seconds, and shows only banners meant for the home page, not the other banner types the same endpoint returns. If the request fails, the rest of the home screen must still load normally.

Today HomeFragment inflates fragment_home, calls initComponents to wire up the news, favourite crop, product, crop category and weather lists, and then fires a fetch for each of them: getTopNews, getFavCrop, getCropCategory and so on. Nothing touches banners. The layout needs an image slider with the id imageSlider, and the project already has a SliderAdapterExample adapter and an Image model under agro_spot that appear to serve a slider elsewhere. Reusing both keeps the home carousel looking and behaving like the existing one. I should check that the layout actually has that view.

In initComponents I find the SliderView, give it a SliderAdapterExample, and turn on auto-cycling with a scroll time of 4 seconds. Then I add a getBanner call ahead of the other fetches in onCreateView. It follows the same pattern as its neighbours. It builds a map with user_id taken from SPUser, posts it through CustomHttpClient to Urls.GET_HOME_BANNER_IMAGE, and parses the "data" array. The adapter starts empty, so nothing shows until the response arrives.

The endpoint probably returns several banner types together, so I keep only entries whose "type" equals Urls.BannerType.HOMEBANNER. Each matching JSONObject is turned into an Image with Gson, and the resulting list is passed to sliderAdapter.renewItems once. Filtering on the client is simpler than adding a new request parameter whose server-side effect I can't confirm, and the comparison is written as constant.equals(value) so a missing type never throws. Filtering also keeps the constants in Urls as the single place where banner kinds are named. I need to confirm GET_HOME_BANNER_IMAGE and BannerType.HOMEBANNER exist in Urls, and add them if not.

For edge cases, a missing or null "data" array must not crash. The loop checks jsonArray != null, so the adapter simply gets an empty list. Any parse failure is caught and printed, matching how the other fetches behave, so the rest of the home screen is unaffected. If the request fails outright, no error handler is passed, so the slider just stays empty. The callback touches sliderAdapter without checking that the fragment is still attached, as the other callbacks here appear to. Since the adapter is a field created in initComponents, it exists before any response can land.

A test should drive the home screen against the stubbed backend with a banner response that mixes home banners and other types. It should then find imageSlider, reach the ViewPager child, and assert that the adapter count equals the number of home-type entries only, which shows the filter works. That fits into the existing MainJobsTest home checks alongside the weather and favourite crop assertions. The stubbed response it depends on needs to contain exactly the expected mix.